The home category tiles and several other screens build their layout modifiers through helpers with unclear names, such as a_2.h, d_2.c, d_2.j and d_2.f. You cannot tell from a call site whether it applies padding, fills the parent, sets a square size or sets a height. That makes the tile sizing rules hard to review and easy to break. The calls should use the standard, self-describing Compose padding and size entry points. The tiles must look exactly as they do now: the same padding, icon sizes and spacer heights at every width threshold.

Today the tile lambda has two branches. The very-compact branch pads the fill-max-size element by 12 using a_2.h(d_2.c, 12) and sizes the icon with d_2.j(companion, 26). The other branch takes d_2.c as a FillElement. It pads that with a_2.h at 12 when compact, and otherwise 20 when primary or 14 when not. It then sizes the icon with d_2.j(companion, iconSize). The gap after the icon comes from d_2.f(companion, …) at 12 or 6, and d_2.f(companion, 4) adds a gap before the detail text. Nothing about the behaviour is wrong. The trouble is that every one of these calls needs the surrounding comments to be understood.

The cause is plain naming. The helpers in androidx.compose.foundation.layout are referenced by names that say nothing. The branch comments explain the padding and spacer rules, but a reader still has to trust that a_2.h means padding and d_2.f means height. I want each call site to read as PaddingKt.padding, SizeKt.size, SizeKt.height and SizeKt.FillWholeMaxSize. Then the code documents itself, and the comments only have to explain the thresholds.

I could add a comment at each call or write local wrapper functions in this class. Both would leave the opaque calls in place and spread the fix unevenly. Pointing the same arguments at the named library entry points is a purely mechanical swap. It keeps every number and condition as it is, including the nested ternary for padding and the isPrimary && !isCompact check for the spacer. The fill element must keep its FillElement type, because the local variable fillMaxSize is declared with that type. So the named replacement has to be that same element, not a freshly built modifier.

Each mapping needs care, because a wrong overload would quietly change the layout. d_2.j takes a single dimension and means a square size, so it becomes size. d_2.f is height, not width. a_2.h is the all-sides padding. Some call sites use a different helper, a_2.i with a horizontal and a vertical value (22 and spacing), and it has to map to the two-value padding overload. In the same way, d_2.d with 1.0F is fillMaxWidth. I also have to leave the calls I am not renaming alone, such as the weight check, K.W_2.a and v.c_2.b, so the group keys and composer calls stay identical.

The same opaque helpers appear in the app screen content, the home screen lambda and the player composables. Those files need the same replacements and the new PaddingKt and SizeKt imports, or the naming stays half-done. Other screens probably use these helpers too, and I should search the project for every remaining a_2 and d_2 layout reference.

A test should pin the rendered geometry rather than the call names. For the very-compact, compact, primary and non-primary tiles it should check the content inset (12, 20 or 14), the icon bounds (26 fixed in very-compact, iconSize otherwise) and the icon-to-title gap (12 or 6). It should also check that the 4 gap appears only when the detail text is not blank. Comparing measured bounds at each width threshold before and after the swap would catch any overload picked wrongly.